Several fields in the game view are named after something other than what they hold, which makes the render loop hard to read and easy to break. The pan limits are stored in fields called pivot and velocity, and the X and Y bounds are crossed between them. The "paused for drawing" flag is called holderReady, its saved copy is called wrapEdges, and a fling scratch value is called xPendingOffset but is also used for Y. Each name should say what the field means. Game behaviour, including saved-state keys, must stay exactly the same.

Every frame, the game loop works out how far the board may be panned at the current zoom. Today it writes the lowest horizontal offset into pivotX and the lowest vertical offset into velocityX. It writes 0 into pivotY and velocityY, and those act as the highest horizontal and vertical offsets. The clamp that follows then checks panOffsetX against pivotY and pivotX, and panOffsetY against velocityY and velocityX. It works, but only a comment explains the mapping. A reader who trusts the names would read pivot as a zoom pivot and velocity as a fling speed, and both readings are wrong.

The paused flag has the same problem. holderReady is claimed, by its comment, to be set once the surface holder is fetched. In fact the activity's play/pause button sets it to true when the game is paused, step mode forces it to true, the loop skips advancing a generation while it is true, and the editor preview is drawn only when it is true and step mode is off. FlagSyncTask copies wrapEdges into it, so wrapEdges is really the paused state saved for after a grid rebuild. Its name, which suggests edge wrapping, is wrong, and it sits right next to the activity's real edgeWrap setting. In the fling code, xPendingOffset holds the X result and is then overwritten with the Y result.

I'd rather rename these fields than add more comments. The comments are already there, and they are the only thing keeping the code understandable. I'll use minPanX, maxPanX, minPanY and maxPanY for the limits, painting for the flag, savedPainting for its stored copy, and pendingOffset for the shared scratch value. The field declarations in the view are regrouped so that each axis's min and max sit together. While I'm in there, I'll also fix the other misleading names in the view and activity. targetCellCount becomes maxCellPx and defaultCellCount becomes defaultCellPx, because they are pixel sizes. initialZoom becomes savedCellWidth. computeVisibleCells becomes computeContentSize, because it fills contentSize. In adjustZoom, minCell and maxCell become maxCols and minCols, and the comment admitting that the names are backwards goes away.

The main risk is that this is supposed to be a rename and nothing else. The clamp has to keep the same four comparisons in the same order, with each bound mapped to the right axis. The old code crossed the axes, so a careless rename could swap the X and Y limits. The fling arithmetic stays as it is, and pendingOffset is still written for X and then reused for Y. The saved-instance key stays "PAINTING", so a state saved before the change still restores correctly.

Other places also have to follow the new names. These include FlagSyncTask and its doc comment, the activity's step-mode setup, the start/stop handler, onSaveInstanceState and its comment, and the zoom adjuster. The two tests that assert on holderReady need updating too. Other readers of these fields probably exist elsewhere in the project, and I still need to search for every reference, including anywhere that writes the saved paused state, before building.

For tests, the existing checks stay meaningful after the rename. The game screen test expects painting to be false once the view is attached and the stop description is showing. The settings test expects painting to be true when step mode is on and the start description is showing. I'd also like a test that pins the pan clamp. At zoom 2 on a 1000-pixel-wide view, panOffsetX should stay within [-1000, 0], and a similar range should apply vertically for the height. That would catch a crossed axis after the rename.